Code handling story cards has no single place to ask whether a card was deleted by its owner, or to get a story's privacy scopes as typed privacy nodes. Callers need both answers from a story node, so that deleted cards and per-story privacy can be handled consistently.

StoryModel already exposes static readers that take a PrivacyOptionSource and pull one field out of it. Examples are getMediaAt and getAttachments, which callers already reach with a cast to PrivacyOptionSource. Callers elsewhere are moving from casting to StoryNodeTree to casting to PrivacyOptionSource, so the new readers belong next to these and take the same parameter. For the deleted flag I check instanceof TreeJNI and read the boolean is_deleted value under key -1244194300. Any source that is not a TreeJNI then yields false rather than throwing, which matches "false when not set". For the privacy scopes I cast to GraphQLModel and use getTreeListField with key 1971977949, StoryPrivacyNode.class and 0. The result should come back empty when the story has no scopes.

One edge case is the unchecked cast in getPrivacyNodes. A source that is not a GraphQLModel would throw a ClassCastException. It probably needs a look whether every PrivacyOptionSource passed in is one. Tests should pin down three things: a deleted tree gives true, a non-TreeJNI source gives false, and a story without scopes gives an empty list.